Many views are looked up with explicit casts on the result of findViewById, such as (HeaderGridView) or (StateLayout). The casts are redundant noise and lint flags them. The wanted outcome is that these lookups read cleanly without casts and behave exactly as before, across fragments, dialogs and activities.

In TStudentInClassListFragment's onCreateView, gridView and mSlLayout are assigned through explicit casts to HeaderGridView and StateLayout. The pad-only fields a few lines later, such as rlInvite, already go through findViewById with no cast. The casts are redundant because findViewById is generic and infers the return type from the assignment target. That probably depends on the compile SDK being new enough for the generic signature, which the uncast calls nearby already suggest. I drop the casts and keep every field type unchanged, so inference yields the same types.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This matters on phones, where the pad-only views stay null and their users check for null. The same cleanup goes into the other fragments, dialogs and activities that use the pattern. No new test is needed beyond compiling and checking that the layouts still inflate.